On Android 4.4 (KitKat) phones, tapping the power or mute button on the TV remote screens can crash the app. Those buttons swap their icon using a call that only exists from Android 5.0, and an annotation hides the warning. Separately, the power and mute state is kept after leaving a remote screen, but on reopening the icons show their layout default rather than that state. The buttons should work on every version the IR remote supports, and their icons should always match the current power and mute state.

Today onClick carries @TargetApi(LOLLIPOP) on top of @RequiresApi(KITKAT). The KitKat requirement is real, because ConsumerIrManager.transmit needs API 19. The Lollipop target exists only because the power and mute branches call btnOn.setBackground(getDrawable(...)) and btnMute.setBackground(getDrawable(...)), and Context.getDrawable(int) is API 21. @TargetApi silences lint without guarding anything, so on a KitKat device the first power or mute tap probably fails when it reaches getDrawable.

I could wrap those calls in a version check or use ContextCompat.getDrawable. The simpler fix is View.setBackgroundResource(int), which has existed since API 1 and loads the same drawable, so no branching is needed. Once getDrawable is gone, @TargetApi and its import go away. @RequiresApi(KITKAT) stays. In the sibling remote activity the comment that justified the Lollipop target has to be rewritten to give the transmit reason only.

onOffFlag and muteFlag outlive the screen, probably because they are static. So in onCreate, once the views are bound, I set both icons from the flags. The mapping has to match the toggle logic exactly: onOffFlag true shows on and false shows onselected; muteFlag true shows mute and false shows sound. The same work applies to the sibling activity and to TwnRemoteTvActivity1, which uses setImageResource with its w-prefixed drawables. The other remote activities still need a check for the same pattern.

A test should cover two things. Tapping power and mute on an API 19 device must not crash. After toggling, leaving and reopening the screen, the icons must show the stored state.